The seller-desk tests never go through the app the way a seller does. They start the listings, order and refund screens from hand-built intents and skip the main screen's Publish tab entirely. They also check the shipped order by reading the server's stored row instead of what the buyer is shown. The tests should reach each screen by tapping its entry on the Publish tab. They should also cover the video and original-clothing listings. The shipping test should confirm the buyer actually sees the order shipped with its tracking number, so the tests reflect real user paths.

SellerDeskTest launches PaintingActivity, OrderManagerActivity and RefundManagerActivity through StartTest.launch or Robolectric.buildActivity with an Intent built against RuntimeEnvironment.getApplication(). That proves the screens work when started directly. It does not prove that the Publish tab has working entries for them or that the tab passes them the right intent. The shipping test ends by pulling the order row out of server.store() and checking order_state and shipping_code. That is a server-side check, and it says nothing about what the buyer's order list returns.

This needs the Publish tab to exist on the main screen. MainActivity.newTab is being given a case 2 that returns PublishFragment. PublishFragment also needs its refresh behaviour fixed so that opening the tab does one fetch, and a later return to it does another. A new PublishTabTest carries the helpers publishTab(), find() and open(). find() has to look only in the visible child of main_content, because hidden tabs may have views with the same ids. open() taps an entry and launches whatever the tab started, which lets SellerDeskTest open each screen the way Android would. I reuse those helpers rather than duplicate them, so I import open and publishTab statically and call PublishTabTest.find directly.

For the order screen, the test still needs its ActivityController, so I keep Robolectric.buildActivity. I feed it shadowOf(main).getNextStartedActivity() after clicking rl_delivery, instead of a fresh intent. Paintings, refunds and the edit-page test go through open() with rl_online_paints and rl_refund. The listing test also gains the two screens the tab offers beyond paintings. VideoActivity opens from rl_online_videos and OriginalActivity from rl_online_clothes, and I assert the names in their tabs. With the hand-built intents gone, the Intent, RuntimeEnvironment and JsonObject imports go too. MainActivity, OrderModel, ResultsModel and the two new activities come in.

The expected names need realigning with what this seller's on-sale tab lists. Only 墨竹清风 is on sale, so the off-shelf and back-on-shelf round trip uses it. After taking it off, the on-sale list is empty, so I wait on rows(onSale).getCount() == 0 rather than on a list of remaining names. The edit test then opens goods id 11. Editing name, jingle and price takes it out of listings(1, 2), probably back to review, so listings(1, 1) must contain 墨竹新篁 and listings(1, 2) must be empty.

For the buyer side I log in as 13800000002 and call OrderModel.getBuyerOrderList with state "30". I capture the shipping_code of order_id 2, or the error message on failure, so a failure surfaces as a readable mismatch instead of a timeout. This checks the buyer-facing read path rather than the table. One edge case is that the callback may run on another thread, so I wait with idleUntil until the holder is filled.

The toast helper also changes in PublishFormsTest. ToastUtil can show toasts from other threads out of order, so it has to wait for the expected toast to have been shown at all, not for it to be the latest. That matters here because opening the tab can itself raise toasts. The tests should pin down three things: each Publish entry opens the right screen with the listing counts and names expected, the off-shelf, on-shelf and delete flow lands in the right lists, and the buyer sees SF1234567890 on the shipped order.